Three of the values that TestBodyScreen receives and stores are named for the wrong thing. The callback is called onSelect but is a language-change handler. The h2.x0_2 value is called textStyle but is a URI handler. The second v0.y0_2 state is called pendingState but holds the opened image. Each is passed straight into ProfileInfoLambda, so anyone reading the screen is misled about what the profile section gets. The fields and constructor parameters should carry names that match their real roles, and behaviour should stay exactly the same.

TestBodyScreen takes eight constructor arguments and stores them in public final fields. In the branch where it builds the composable lambda with d1.i_2.d(-2011236754, …), it passes this.onSelect, this.textStyle and this.pendingState into ProfileInfoLambda, along with the localizer, the viewModel and the local mutableState. The names onSelect, textStyle and pendingState don't describe what these values are. The v6.l_2 callback changes the language, the h2.x0_2 value is a URI handler, and the extra v0.y0_2 is the opened-image state. That is probably how ProfileInfoLambda treats them too. I'll confirm it on that side before settling the names.

The fix is a pure rename. I'm renaming the three fields to onLanguageChange, uriHandler and openedImage, renaming the matching constructor parameters, and updating the assignments and the single use site in the ProfileInfoLambda construction. I keep the parameter order and types as they are. That way every call site that builds TestBodyScreen still compiles unchanged and passes its values into the same positions. Reordering or retyping would add risk and buys nothing.

The fields are public, so I still need to search the project for anything reading onSelect, textStyle or pendingState on a TestBodyScreen instance. I expect none, but any such reference would have to be updated. There's no logic to test here. The paged flag, the state handling, the savollar size and joriyIndeks reads all stay as they are. A check that the screen still builds and that the profile info section still opens images, follows links and switches language is enough to catch a mixed-up argument.